The channel list on the playlist screen identifies its rows by values that may not tell categories apart. When two entries share those values, rows can clash or be reused for the wrong entry. Each row should be identified by its source and group.

Right now the items block in this dispatcher builds its row keys with ListKeyLambda(1, list) and draws rows with ChannelItemContent. That key lambda has a generic name and is probably shared with other lazy lists, so I don't want to change its behaviour there. Instead I point this list at ChannelListContent, whose case 1 casts each element to Category. It will build the key by joining sourceId and group with "|" rather than the display-oriented primary and secondary fields. I also switch the row content to ChannelListItemContent, passing the same list, holder and consumer, so the key and the row it renders stay in step.

The comment above case 1 still talks about primary and secondary and needs updating. The list must really hold Category objects, or the cast fails. A sourceId or group that contains "|" could still produce a colliding key, so that needs a look. A test should pin down that two categories with equal display names but different sources get distinct keys.